Opening a TV network's "top rated" rail needs to work the same way movie and company rails already do, and its behaviour needs to be pinned down. The rail should list that network's shows from TMDB's TV discovery, best rated first, counting only shows with at least 200 votes. Each entry should be a series whose year is its first air date's year. Opening the same page a second time should come from the rail cache and not hit TMDB again, so browsing stays fast and stays within TMDB's request limits.

The only change here is a test, so what I am pinning down is how TmdbProvider.fetchEntityRail behaves for RatingsFetcher.NETWORK with TmdbSettingsKind.TV and RailSort.TOP_RATED. The call should hit TMDB's TV discovery endpoint, not the movie one, with sort_by=vote_average.desc, with_networks set to the network id, and vote_count.gte=200. The 200-vote floor matters because sorting by average alone floats obscure shows with a handful of perfect votes to the top. Results should map to items typed "series", with the name taken from the TV "name" field and releaseInfo taken from the year of first_air_date. Movie results use "title" and release_date instead, so mapping the wrong fields would leave blanks.

For the test I follow the pattern the other tests in this class appear to use. I start a local HttpServer on an ephemeral port, point the pelvevel.tmdb.url system property at it, and record each query string the server receives. I check the parameters by splitting the single recorded query on '&' and testing for each expected pair. That keeps the test from depending on parameter order.

The cache is the other half. A second identical call must return equal items, and the server must still have seen exactly one request. TmdbProvider.railCache is shared process-wide state, so I snapshot it first and restore it in finally. That keeps this test from leaking into other tests. I also restore or clear the URL property and stop the server there. I still need to confirm that railCache is reachable from the test and that its key includes kind, sort, language and page, so that other rails cannot collide with this one.